The home screen's delayed refresh can still run after the fragment is removed or replaced, because the detach check misses those cases. It then touches views that are gone. The refresh should be skipped whenever the fragment no longer has a view, not only when it is detached.

scheduleRefresh posts a lambda on recycleView with a 1000 ms delay. Today the only guard is !isDetached(). That flag is set only when the fragment is detached through a detach transaction. A fragment that is removed or replaced, or whose view is torn down in some other way, still reports not detached. The pending lambda then runs against a dead view hierarchy. It calls presenter.hasCacheData() and either the adapter's refresh indicator or showLoading, after ButterKnife.reset has probably already cleared the bound fields.

Checking getView() != null matches what the callback really needs, which is a live view. It covers removal, replacement and detach in one check. Calling removeCallbacks in onDestroyView is the other obvious route, but it needs the Runnable kept in a field, so I'd rather guard inside the callback. I also update the doc comment. The vProgress null check in showLoading stays as a defensive fallback, and I reword its comment so it no longer names the delayed refresh as the reason. A test should replace the fragment within the 1000 ms window and then assert that no view or presenter loading call happens.